Code across the project refers to string resources through the nested class name `R$string` and imports it as `com.welridor.suite.R$string`. That is not the normal Java form. These references should go through the standard `R` class (`R.string.…`), so the sources read and build like ordinary Android code.

In the `a2` dialog handler, the error toast shown when shortcut creation can't be opened for an app builds its text with `context.getString(R$string.Error_opening_shortcut_creation_for_app, appLabel)`. It imports `R$string` directly. The `$` spelling is how the nested class looks in compiled form. In source, resource lookups normally go through `R.string`. Mixing the two styles is unusual, and it probably fights with how the resource class is generated. The fix is to import `com.welridor.suite.R` and write `R.string.Error_opening_shortcut_creation_for_app`. The resource name and the `appLabel` format argument stay the same, so the toast text should not change.

This has to happen in every file that imports `R$string`. That includes `ConditionManager$Condition`, `LocalizedLabel`, `FileDeleteTask`, `ConvertableInput`, `TaskRunnable4`, `z1`, `ListOptionClickListener` and others. A partial sweep would leave mixed styles behind. I'll search for any remaining `R$` references to other resource types as well. The main check is that the project compiles. A quick run through the shortcut error path should also show the same toast text as before.